In the social-share tracking helper, the parameter holding the shared item is named `stvo`. That name is unclear and does not say what the value is, so anyone reading or extending the analytics code has to look up its type to follow it. Please give it a clear, descriptive name that says it is the shared item. The method's behaviour must stay exactly the same: the same event, the same props and eVars, and the same values sent. This belongs with the broader readability cleanup of the codebase.

`trackSocialShare(ShareItem stvo, String sn)` fills `ADMS_Measurement` from the item. It sets the channel from `getFeedKey()` and a hierarchy string from the feed key and article type. It builds products and prop 30 from the selected edition plus `getArticleId()`, and uses `getTitle()` for props 20 and 21. `sn` only goes into eVar40. The parameter name `stvo` is unclear, and since the type is `ShareItem`, the plain name `item` fits. I am renaming only the parameter and its uses inside this method. I am not touching the method name, its signature types, or `sn`, so callers probably need no change; I will still check nothing depends on the parameter name, such as reflection or docs. This is part of the same readability cleanup going on elsewhere, like replacing magic numbers with named constants.

The edge cases come down to missing a use. Every `stvo.` reference in the body has to become `item.`, including the hierarchy format call, `setProducts`, the two title props, and prop 30. If one is missed the code will not compile, so it cannot fail silently. Nothing changes at runtime. If there is a test, it should check that a share call still sends the same channel, hierarchy string, products value, titles in props 20 and 21, and `sn` in eVar40.